In the full search results view, a single bad hit wipes out the whole results list. If one entry lacks a "name" or "imgPath", or has an image path that does not load, no results are listed at all. I want that one entry skipped, with its error still reported, so the valid hits still appear for the user.

Right now the loop over srchBean.getSrchResult() sits inside one try that covers the whole layout. Each hit reads "name" and "imgPath" through getString and passes imgPath to Image as a URL. When that throws, control jumps to the outer catch. The stack trace is printed, and everything after the loop is skipped: the spacing setup, filling vb from fullHBX, sp.setContent and adding resLBL, sp and pgNavHBX to fullVbx. So one malformed hit means no results are shown at all. Probably the navigation row is lost too.

I'll wrap the body of each iteration in its own try/catch. It prints the exception and sets fullHBX[i] to null, so a half-built row never gets added. Because of that, vb.getChildren().addAll(fullHBX) can't stay as it is, since JavaFX rejects null children. I'll add the non-null rows one by one instead. I'll keep the outer try for failures outside the per-hit work, such as getSrchResult itself throwing. A test should feed a result array where one hit lacks imgPath. It should check that vb holds the other rows in order, that resLBL, sp and pgNavHBX are still added to fullVbx, and that an all-bad array leaves an empty vb without throwing.